PromotionLink still depends on the old app.util.StringUtil and its combineHash helper. The string utilities are being consolidated into strings.StringUtil, and the view-model classes are moving with them. This class needs to use the same consolidated helper so that every hashCode goes through one shared implementation and does not depend on the old location.

PromotionLink.hashCode starts from a running hash and adds noteText's hash, with a null noteText contributing 0. It multiplies that sum by 31 and passes it, along with the multiplier 31 and url, to StringUtil.combineHash from app.util. Finally it adds gapLabel.hashCode(). RecommendPmsColumnsState and PmsCardData are switching to strings.StringUtil and its hashString and hashInt helpers. That leaves this class as a remaining caller of the old utility.

I change the import and call strings.StringUtil.hashString with the same arguments in the same order: the combined seed, then 31, then url. That matches how RecommendPmsColumnsState calls it. I probably need to confirm that hashString treats a null url the way combineHash did, and that it gives the same arithmetic. A test should check that equal links hash equal, including links with a null noteText and a null url.